Several small editor faults need fixing together. A right-click whose popup trigger arrives on mouse release (as on Windows) can leave the active tool stuck instead of idle. Pressing Escape in a location's property dialog should close it and discard typed edits, but the edits currently risk being kept. A problem reported at line 1, column 1 of a label, such as an invariant, should be painted without failing. Scrolling to a rectangle should bring the whole area into view, not just its corner. Closing the verifier must stay open when saving the queries fails.

The template view's scrollToRect builds both corners from minX and minY, so scrollRectToVisible gets a zero-width, zero-height rectangle. Only the top-left point is ever scrolled into view, and a large selection can end up mostly off screen. The bottom-right corner should come from maxX and maxY. In the image-rendering path, imageGraphics and dummyGraphics are created and never disposed. I'll release both once the view has printed and been detached from the document.

The editor-side faults are in code I still need to read closely, so I'm inferring their causes from the symptoms. For the popup case, the tool's handler probably treats a button-3 press as the start of a gesture. It then only goes back to idle when it sees the popup trigger on press. When the trigger arrives on release instead, the press has already changed the tool's state and nothing undoes it. The fix is to handle the trigger on both press and release and make sure the handler ends up enabled either way. For the dialog, Escape should go to a cancel action through the key bindings, not to the path that commits text fields. For the problem painting, a position at the very first character most likely produces an offset of zero or less somewhere in the highlight computation. That offset needs to be clamped, not allowed to throw.

On the verifier, confirmClose must return false when the save fails. The write error is shown in its own dialog, and after it is dismissed the window should stay open rather than close as if the save worked.

The tests have to pin each of these down. For the popup, I send a button-3 press without the trigger flag, then a release with it, and assert that host.getHandler().isEnabled(). The test then clears the menu selection so the open popup doesn't affect later tests. For the dialog, I type into the first text field and pass a VK_ESCAPE key press through SwingUtilities.processKeyBindings. Then I check that the dialog is gone and that "name" is not local on the location. For painting, I set an invariant with a position and report a Problem at 1,1,1,1 on its path. Calling showProblems and painting must not throw. The verifier test points the query file at a directory so the save fails. It then checks that confirmClose returns false after the error message is acknowledged.